The fragment base classes check in onAttach that a fragment is not re-attached to a different activity, but they rely on our own checks helpers (StateChecks in some classes, Checks in others). This state check should come from Hilt's own internal Preconditions utility in every one of these classes, so the codebase stops depending on the separate checks helpers.

Right now Hilt_ReferralStatsFragment imports checks.StateChecks and calls StateChecks.checkState in onAttach. The condition is that componentContext is null or that ComponentManager.findActivity(componentContext) returns this same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments…". Other generated-style fragments do the same thing, some through checks.Checks. I want them all to use dagger.hilt.internal.Preconditions.checkState, since it is what Hilt already provides for this guard. I'm not adding a local shim, because that would keep the split in place.

The condition, the message and the order of calls stay the same. Only the import and the class name at the call site change. I still need to confirm that Preconditions.checkState takes a boolean and a message and throws IllegalStateException the way StateChecks does. Otherwise callers catching that exception type would behave differently. I have to make the same swap in every Hilt_ fragment that uses either helper. A test should attach a fragment to one activity and then to a different one, and expect the state failure.